The update tip view, and the other update-prompt classes around it, use bare numeric literals where the Android platform provides named constants. Examples are a background colour of 0, a text colour of 0xFFFFFFFF, a gravity of 17 that needs a comment to explain it, a SharedPreferences mode of 0, the string "clipboard" for a system service, and a pixel format of 1. These are hard to read and easy to get wrong. Replace them with the platform's named constants so the intent is obvious, while the dialog's appearance and behaviour stay exactly as they are now.

In UpdateTipView's constructor, the outer view's background is set to the integer 0 and the rounded card is built from 0xFFFFFFFF. Both "暂不更新" and "前往更新" get setGravity(17). The "前往更新" text colour is 0xFFFFFFFF. Only the first gravity call carries a comment decoding 17 as CENTER_VERTICAL | CENTER_HORIZONTAL, so the second one is unexplained. Nothing here is broken. The problem is readability: a reader has to know or look up what these magic numbers mean.

The plan is a like-for-like swap. Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF, and Gravity.CENTER is 17, so rendering does not change. With Gravity.CENTER in place, the explanatory comment is no longer needed. I leave the brand colours alone: 0xFF606369, 0xFFF0F0F0 and 0xFF24B929 have no Color constant, and making up names for them is outside this cleanup. The only new imports needed are android.graphics.Color and android.view.Gravity.

The same pattern shows up elsewhere and should be fixed together. Reads and writes of "NoUpdataDB" in UpdatePrompt and CheckToggleClickListener pass mode 0, which should become Context.MODE_PRIVATE. The comment in CheckToggleClickListener that explains "mode 0" then loses that part, and the file needs a Context import. CopyAndLaunchClickListener should use Context.CLIPBOARD_SERVICE, whose value is the same "clipboard" string. UpdateDomesticOld passes 1 as the window format to WindowManager.LayoutParams. That one needs care: 1 is the value of PixelFormat.RGBA_8888, so that is the constant to use, and it keeps behaviour identical. I should not pick a different format that merely looks like a better fit.

Because every replacement has the same value, tests should confirm that nothing changes rather than test anything new. UpdatePromptTest already checks the "flag" value after toggling and checks the icon colours 0xFFD0D0D0 and 0xFF24B929. I'll move its getSharedPreferences calls to Context.MODE_PRIVATE to match production code, and expect those assertions to keep passing unchanged.